When the program opens or moves a text box, the native edit field does not end up where the program asked. It should sit over the page at the requested position and size, and follow later moves, so that typing happens in the right place.

Both places that size the edit field, the resize path that checks `textbox instanceof EditView` and `showTextbox`, build their `setBounds` arguments from `boxY`, `boxWidth` and `boxHeight`. The box's real vertical position and size are probably kept in `y`, `width` and `height`, which the program's bounds calls update. If so, the `box*` fields are stale or unrelated, and the view is placed from the wrong numbers. The fix is to read `y`, `width` and `height` in both calls. I keep the arithmetic with `lastGapNextNodePos`, `paddingLeft` and `paddingTop` as it is.

The nearby comment still says `boxWidth`. It should name `width` so it matches the code. The argument order in `showTextbox` also still needs a look against what `setBounds` expects, and I should check whether anything else reads the `box*` fields.

A test should open a box at 10, 20, 100, 30 and check the layout margins and size. It should then move the box with the bounds call and check that the layout follows.